The arena ranking row's layout code is hard to read and maintain. Many table cell calls use unclear one-letter method names (p, q, r, j, g, b, e, o, i), so you can't tell which padding, alignment, sizing or expansion each cell gets. The same problem shows up in other screens, including guild member rows, the crafting window and the hero summary window. Every cell in the ranking row should use the standard, descriptive cell layout calls instead. The row must look exactly as it does now: same paddings, alignments, widths and expansion, in both coliseum and normal modes.

RankingScreenArenaRow builds its layout from several nested Tables: a league text table, a name table, a user table, the main contentWrap and, outside coliseum mode, a TitleTable for power. Most cells are configured with one-letter calls whose meaning is unclear at the call site. From how they sit next to readable calls like padTop, padLeft and size, and how they are used in the related screens, I read them as follows. p is a top pad, q a left pad, r a bottom pad and s a right pad. g is left alignment, i is right alignment and f is top alignment. j is expand. b with a value sets the width, e sets the minimum width and o sets uniform padding. I'm confident enough to translate each one, but I still need to check every mapping against the cell API before I commit, because one wrong guess silently shifts the layout.

I'm choosing a straight one-to-one substitution over restructuring the layout. The tables already encode carefully tuned negative paddings, such as the avatar overlapping its cell and the league group pulled up and down by dp(7). Rewriting the structure would risk visual regressions with nothing to check them against. Keeping each chain in its existing order matters. The power label's cell sets pad(dp(5)) and then padTop and padBottom, and the later calls override the uniform value. If I reordered them, the dp(10) bottom pad would be lost. expand() goes only into the units table and power table cells, where j() stood. I also keep the coliseum branch, which adds only a filler cell, as it is.

The same cleanup runs through the other screens. GuildMemberRow, CraftingWindow and HeroSummaryWindow use the same letters, and there b() with no argument appears to mean fill while b(x) sets the width. CraftingWindow also has c(), which reads as fillX. HeroSummaryWindow reads a colour component as L where the alpha channel is meant. GuildMemberRow's role-icon cell needs a slightly different approach than fill toggling. I'll handle each of those on its own merits, not as part of this file's pure renaming.

A useful test builds the row in both modes and checks the resulting Cell values. The leagueNumberLabel cell should have padTop of dp(3). The userTable cell in contentWrap should have a width of dp(200). The power label cell should have minWidth dp(50), padTop dp(5) and padBottom dp(10), with dp(5) on the left and right. The powerTable cell should expand and align right. Comparing these against values captured before the rename would pin down that nothing in the layout moved.